The sound listener contract describes events in terms of audio ducking and JavaScript callbacks. It says a focus flag is 1 to duck other applications and 0 to restore them, and it passes a callback id. It also names the error's first argument a video id. None of this lets a receiver tell which play of a sound an event belongs to. That matters most for loops, where each repeat starts and finishes.

Wanted: start, finish and error events that identify the sound and the specific play. A start event should also tell how many plays remain. A finish event should tell which player it played on. An error event should make it clear when caching failed before any play existed.

Today ISoundActionListener has onSoundStartsPlaying and onSoundFinishedPlaying. Each takes a resource id, an int focusFlag and an int callbackId. The docs frame both as AudioManager duck and unduck notifications. onSoundError takes a videoId and a callbackId. The result is that start and finish carry the same pair of ints, and that pair says nothing about which play happened. The playAudio family in ISoundManager returns a playId, but nothing ties that id back to events. A looping sound therefore emits a series of indistinguishable start and finish calls.

I am keeping the method names and the three-argument shape and changing what the ints mean. I could add new methods beside the old ones, but the old focus/callback meaning would then live on in parallel, and duck state belongs to the audio focus handling anyway. The new meanings are a mediaId per play, with each repeat of a loop getting its own id. The start event also gets remainingLoops, the plays still to come after this one. The finish event also gets playerId, the pool slot it played on. The error event's first parameter becomes strSoundResourceID, and mediaId is -1 when caching failed. In ISoundManager I am also renaming the strVideoPID parameters to strSoundPID so both interfaces speak of sounds.

The signatures keep the same types, so the compiler won't flag implementers or call sites that still pass focus and callback values. I probably need to audit every implementation and every caller by hand. I also need to check how the returned playId relates to mediaId across loop repeats. Tests should pin down three things: each repeat of a loop gets a distinct mediaId, remainingLoops counts plays after the current one, and a caching failure reports -1.